The admin outbound message builders, such as the AdmGetSystemState one, pass bare numeric message ids like 584300 to their message streams. These magic numbers are easy to mistype and hard to trace. The ids should come from one shared named source, with identical bytes on the wire.

Today the FmcOutMsgAdmGetSystemState constructor builds its FmcMessageStream from the literal 584300, plus the encoding, the code set and a size of 512. The only thing tying that number to the message is a comment. That comment notes that parameter ids 584301 to 584304 share its leading digits. Every other admin builder, for system log, error log, trace criteria and the hold queue, repeats the same pattern with its own literal. A typo in any of them would go unnoticed until runtime.

I'll replace each literal with a named constant from a message-type holder in com.ibm.workflow.client.util.msg, FmcMT.AdmGetSystemState here, and import it in each builder. The arguments after the id stay the same. I'm not touching the parameter ids yet, to keep the change small. The constant has to equal 584300, or the parameter ids stop matching, so a test should assert that each constant keeps its old numeric value.